The chat code imports kotlinx's ImmutableList under the alias CategoryNames. That name says nothing about what it is and suggests category data, which is confusing in message-list code. Readers should see the real type name, with no change in behaviour.

In ChatViewModel, the helper that rebuilds the message list after a like change takes messageId, isLiked and loading. It declares its return type as CategoryNames<MessageItemUiState>. CategoryNames is only an import alias for kotlinx.collections.immutable.ImmutableList. The messages field of ChatScreenUiState uses the same alias. Nothing about categories is involved; the alias hides a plain immutable list, and it is unclear why it has that name. This is a readability problem only. The fix is to import ImmutableList directly and write it at each use site. A typealias would keep the same indirection, and renaming the alias to something else would still hide the type.

Other aliases are being dropped in other files too, so this is part of a wider cleanup. In ChatViewModel, the return type of the like-update helper is probably the only use of the alias, but I still need a search to confirm nothing else refers to CategoryNames. The existing persistentListOf and toImmutableList imports stay. Nothing changes at runtime, so a clean compile and the existing view-model tests are enough to check it.